After the connection to the NI server drops, reconnecting leaves old event-dequeuing and heartbeat threads running. A stopDequeuing issued before the event thread starts is lost. A waiting dequeue loop can also miss a stop. Listeners sometimes get registered twice for the same event interface, so they receive duplicate events. A client whose link breaks should reconnect cleanly, release what the broken link held, and stop its threads when asked. Today these leaks and duplicate deliveries build up over reconnects.

Right now `running` starts false and run() sets it to true as its first step. If stopDequeuing runs before the thread is scheduled, run() overwrites the stop and the thread dequeues forever. I considered guarding with a separate "stopped" flag. It is simpler to start `running` as true at construction, which happens before the thread starts, and drop the assignment in run(). The heartbeat thread has the same pattern and gets the same fix in its constructor.

There is a second race. The dequeue path calls wait() when the queue is empty, without re-checking `running` under the lock. If stopDequeuing clears the flag and notifies after run read `running` but before it waits, the notify is missed and the thread sleeps indefinitely. I'll make the else branch `else if(running)`. That check is read under the monitor, so a stop that lands in that window makes the method return and the loop exit. I still need to confirm that stopDequeuing sets the flag and notifies while holding the same monitor.

For listeners, the interface collection walks the superclass chain and can list an interface twice when both a class and its superclass implement it. The old comment called this harmless, but list.add then registers the listener twice and it receives events twice. Deduplicating the class array is possible, but skipping the add when the list already contains the listener is local and also covers a repeated addEventListener call. I'll update the comment to match.

Tests should show that after the server restarts and connect is called again, the old heartbeat and event threads terminate. They should also show that a dropped command link recovers on the next command.